The AdminAgent fills its two lookup tables between level names and numeric log levels (FINEST, FINER, FINE, CONFIG, INFO, WARNING, ERROR, SEVERE) with hard-coded numbers. Those numbers repeat values that the logging layer already defines as named level constants. If the logging layer ever changes a level, the agent's tables would quietly disagree with it, and name-to-level translation would break. The tables should be tied to the logging layer's own definitions so there is one source of truth. Existing mappings and observable behaviour should stay exactly as they are.

Right now the static setup puts eight name-to-number pairs into gfLogLvS and the reverse pairs into gfLogLvI. The numbers are literals: 300, 400, 500, 700, 800, 900, 950 and 1000. The comment above them lists the same values. InternalLogWriter already exposes named constants for each of these levels. The literals therefore duplicate knowledge that belongs elsewhere. Nothing is broken today, but the two definitions could drift apart without anyone noticing.

I'll replace every literal in both maps with the matching InternalLogWriter constant, such as FINEST_LEVEL and SEVERE_LEVEL. I won't build the maps by looping over some level enumeration. The logging layer exposes the levels as separate int constants, and keeping the explicit eight entries keeps the names the agent accepts exactly as they are. I need to confirm that InternalLogWriter is imported, or add the import, and that each constant's value matches the literal it replaces. If any differs, behaviour changes, and I would rather find that out deliberately. The log4jLevels set is a separate vocabulary and stays untouched. The leftover comment with the raw numbers could then go stale, so it is worth a glance.

The same cleanup shows up in ObjectNameFactory. There, the "N/A" unset marker is swapped for JMXConstants.ANNOTATION_DEF_STR_VAL, so the pattern is consistent across the management code.

A test should assert that each of the eight names maps to its constant in gfLogLvS, and that gfLogLvI maps each constant back to the same name. The round trip matters because two constants with the same value would make gfLogLvI lose an entry. The test should also confirm that the numbers the agent reports are unchanged from before.